Response handlers across the order-history, payment-record, garage, protocol, registration and rental-order code decide success by comparing the server code against a bare literal 0. The wanted outcome is that every one of them checks against the project's shared named success code. Then the meaning is clear and a single place defines it.

Today isRequestSuccess in HistoryChargeListObserver returns true when isDataSuccess(data) holds and this.data.getCode() equals 0. The same magic number appears in the sibling observers (share-car, rental, payment record), in EditMyGarageObserver.onHandle, in ProtocolObserver, in both RegisterModel verify-code callbacks and in MyOrderRentalPresenter. I'll replace the literal with ServerCode.CODE_SUCCESS.getCode() from com.rental.theme.error. I won't introduce a local constant per class, because a shared enum already exists for server codes. ProtocolObserver doesn't import a ServerCode yet, so there I'll import the one from com.rental.personal.code and use that. RegisterModel also compares against 40100 inline, and I'll leave that alone for now.

Behaviour should stay the same only if CODE_SUCCESS.getCode() really is 0, so I need to check that value in both ServerCode types. The odd quirk stays as it is: the check reads this.data rather than the argument. A test per observer should confirm that code 0 still counts as success and any other code does not.